In the second-tab test, the gold-bubble click check can pass too early. If a RewardDialog2 is already the latest dialog from an earlier step, the wait ends at once and the assertions after it read a stale dialog. The test should wait for the dialog that this click opens, so it can catch real regressions.

The test reads the MainPageCoinBean tag from llGold1 and checks that iv1 shows its coin count. It then clicks llGold1 and waits until ShadowDialog.getLatestDialog() is an instance of RewardDialog2. After that it asserts that the bubble is GONE, that the dialog's amount equals the bubble's coins, and that user.balance matches. The weak point is the wait condition. It only checks the type. If an earlier part of the test already left a RewardDialog2 as the latest dialog, waitFor returns before the click has been handled. The amount assertion would then check the old dialog, and the visibility and balance checks could run before the click's effects land.

The fix I want stays inside the test. I capture the latest dialog before the click and then require the latest dialog to be both a different object and a RewardDialog2. Comparing by identity, not by type, is what ties the dialog to this click. If no dialog existed before, the captured value is probably null and the condition still works. The captured reference has to be effectively final to be used in the lambda. No production code needs to change.